The Layout interface's method names have been reworked so they describe what each call actually does: lookups by type, lookups by type and language, playlist binding, the current index and the feature playlist. BaseDiscXlet still calls the old names, so it no longer builds against the interface. It needs to use the new vocabulary and keep its behaviour.

Separately, at the end of initialisation the subtitle player ends up attached as a control. It should instead be kept out of the screen's item list. This matters so playback and menu handling start from the intended set of items.

BaseDiscXlet talks to `layout` throughout. It looks up the type-42 `TimedMenuState` for the current audio title and falls back to `Language.ENGLISH`. It fetches the type-5 start controller and chains parents. In `updateStateHandlers` it collects all type-8 controllers and gives them one shared `OptionToggle` handler with goto target 5000. It also reads the active controller as a `TimedPlayback` in `handleMenuKey`, `getActivePlayback` and `getBookmarkIndex`, and passes the active index to `isFinished` in `isPlaybackActive`. Every one of these goes through names the interface no longer declares.

The mapping is one-to-one. `findController(byte, Language)` becomes `findByTypeAndName`, and `findController(byte)` becomes `findByType`. `findControllers` becomes `getPlaylistsByType`, and `attachController` becomes `bindPlaylist`. `getActiveIndex` becomes `getCurrentIndex`, and `getActiveController` becomes `getFeaturePlaylist`. PlaylistController already uses `findByType` and `findByTypeAndName` internally, so its lookups line up with the new interface. I'm keeping the call sites' arguments, casts and control flow exactly as they are. That includes the `(byte)` casts, since the interface still takes a byte and only -128..127 fit. It also includes the English fallback and the null return in `updateStateHandlers`. The alternative would be keeping old-name shims on the interface, but that leaves two vocabularies, and PlayAction and the other callers have already moved.

There are casts to check. `getFeaturePlaylist` is declared to return a `PlayerStateItem`, and I cast its result to `TimedPlayback` in three places. The previous `getActiveController` result was cast the same way, so I'm assuming the object behind it is unchanged. I should still confirm that the concrete PlaylistController returns a `TimedPlayback` there. `findByType((byte) 5)` returns a `TitleController`, and as before it's dereferenced without a null check when `controllers.length > 0`. I'm not changing that, but it's worth being aware of.

The one non-rename change is in initialisation. After adding the video source and restoring the last position, the code currently calls `addControl(getSubtitlePlayer())`. What's wanted is for the subtitle player to be taken out of the item list there, so the call becomes `removeItem(getSubtitlePlayer())`. I need to look at how BaseScreen2's `removeItem` behaves when the node was never added. If it isn't a no-op, startup could break. I also want to check whether anything later, such as `registerKeyMappings` or `onAfterInit`, assumes the subtitle player is registered.

Beyond this file, every other implementer and caller of Layout has to move in step. That includes PlaylistController's renamed `selectIndex`, `changeIndex` and `start`, PlayAction's use of `getCurrentIndex` and `getItemCount`, and the other files. I should grep for any remaining old names, especially overloads that could silently resolve to a screen method with the same name.

Tests should pin down four things:
- The type-42 lookup falls back to English when the current title's language has no entry.
- After `updateStateHandlers`, every type-8 controller shares the same handler and has goto target 5000.
- `isPlaybackActive` still reflects `isFinished` for the current index.
- After init, the subtitle player is not among the screen's items.

A compile-level check against the interface covers the rest.